The rename-article test in GeneratedArticleListTest is flaky. It waits for the new title "霜降" to appear, but the edit dialog's title field already holds that text. The wait can pass before the list updates, so the later assertion or long-click races the UI. The test should only continue once the list shows the new title.

Right now the test replaces the "标题" field with "霜降", clicks "确定", and then calls waitForText("霜降"). That helper polls the unmerged tree for any node whose text is "霜降". The dialog's text field matches as soon as performTextReplacement runs, so the wait is satisfied at once. Then assertEquals on stub.server.articles() and the long-click on "霜降" may run while the dialog is still closing or before the rename reaches the server and the list. The same pattern shows up in RecentGeneratedTest.

I won't add a sleep or a longer timeout; neither fixes the false match. I'll add a shared helper, waitForTextOutsideFields. It waits until no node with the text also has hasSetTextAction (so the dialog's field is gone) and some node still has the text. That should mean the list has rendered the new title. The import goes into both tests. The test should pin down that the server holds the new title and that the long-click targets the list item, not the field.